The professional portfolio images query still serializes its variables and builds its response adapter through this module's own writer, context and adapter types, not the Apollo runtime's standard API. Sibling operations such as the package templates query, the search history mutation and the autocomplete queries are moving to Apollo's JSON writer, custom scalar adapters and built-in scalar and object adapters, and this query should follow. The variables it sends must not change: the slug is always sent, and each paging argument is sent only when it is present. This keeps every operation on one consistent, supported API.

Right now writeVariables takes a JsonWriter2 and an AdapterContext. It always writes professionalSlug through Adapters.StringAdapter. The four paging arguments are written only when they are Present: after and before go through Adapters.present(Adapters.NullableStringAdapter), and first and last through Adapters.present(Adapters.NullableIntAdapter). The companion builds a single ADAPTER by wrapping ProfessionalPortfolioImagesQueryDataAdapter in LenientAdapter with a false flag. None of this uses Apollo's api package, so the query sits apart from the other operations that are moving over at the same time.

I'll move the signature to Apollo's JsonWriter and CustomScalarAdapters. I'll replace the scalar adapters with the top-level StringAdapter, NullableStringAdapter and NullableIntAdapter, and build ADAPTER with ObjectAdapter, keeping the same data adapter and the same false flag. I'm keeping the Adapters.present wrapper and the `is Present` checks as they are, because the package templates query does the same. That limits the change to the types and keeps the wire behaviour stable. I also need to import Optional, since the Present checks will probably resolve against it. Two things still need a look: whether Adapters.present accepts Apollo's nullable adapters, and whether ObjectAdapter can be assigned to the ADAPTER field, which stays declared as LenientAdapter. This query's caller, and any code that reads ADAPTER, also has to pass Apollo's writer and scalar adapters.

The edge cases that matter are an absent optional versus a present null, and the slug being required. A test should serialize the variables in several states. With only the slug set, the output should hold just "professionalSlug". With each of after, before, first and last present, its key should appear with the right string or int value. A present-but-null value should be written as an explicit JSON null. The test should also check that ADAPTER is a single shared instance that is the same across query objects.